The flash card screen keeps its "order vs. random" choice in a field whose name suggests the opposite of what it does. When the flag is true, the cards step through in order, and when it is false a random card is picked. The comment in the auto-advance code has to explain this. Anyone reading the swipe, arrow and auto-play handlers can easily get the logic backwards. Please give the flag a name that matches its meaning. App behaviour must not change, and users' saved settings and the on/off toggle must keep working as they do now.

Right now the activity holds a boolean `chkRandom`, defaulting to true. Every place that moves between cards branches on it. The auto-play runnable, the end-of-round path, `btnCardLeft`/`btnCardRight` and the swipe gesture handler all call `nextWord()` or `prevWord()` when it is true and `randomCard()` when it is false. `updateRandomBtn()` hides `btnNext` and `btnPrev` when it is false. So true means "in order", and the name says the reverse. The comment above the auto-advance branch exists only to warn readers about that mismatch.

I have two options. I could keep the name's meaning and flip the logic so that true really means random. Or I could rename the field so the name describes the current logic. Flipping looks tidier, but it touches far more than names. The stored preference `flashCardCheckRandom` holds the current meaning, so every existing user's saved value would suddenly mean the opposite unless I add a migration. The default of true would have to become false. The `SETTING_RANDOM` toggle, which maps `setIsOn` and `isOn()` straight onto the field with titles off/on, would need inverting too. Each of those is a chance to introduce a bug in a change that is meant to be cosmetic. Renaming to `inOrder` keeps every truth value exactly where it is.

So I rename the field to `inOrder` and update each reference: the branches in the runnables, the two card buttons, the swipe handler, `updateRandomBtn()`, and the settings dialog's read and write of the toggle. I also rewrite the comment so it talks about `inOrder`. It still says true steps in order and false picks a random card, which now reads naturally.

The preference key deliberately stays `flashCardCheckRandom`, with `putBoolean` and `getBoolean` using the same key and the same default of true. Changing the key would silently reset everyone to the default, or strand their old value under a key nobody reads. The key name is now a little odd next to the field, but that is an accepted cost of not migrating. I also leave the `SETTING_RANDOM` constant and the `updateRandomBtn` method name as they are. They refer to the setting as a concept rather than to the truth value, and renaming them widens the change without clarifying the inversion. Since the field is private, nothing outside this class should depend on it. I'll still search the project for any reflective or string-based use of the old name, though that seems unlikely.

One thing worth checking is the toggle's labels. The titles are off/on, and `isOn` now feeds `inOrder` directly, so "on" means in-order. That matches today's behaviour. Whether the visible string label for that setting reads as "random" or "in order" probably deserves a look in the resources. A mislabelled string would be a separate fix, and I shouldn't touch it here.

A test should pin down that behaviour is identical. With a fresh install, the flag is true, so the right arrow and a right-to-left swipe call `nextWord()`, the left arrow and a left-to-right swipe call `prevWord()`, and the next/previous buttons are visible. After the toggle is turned off, navigation goes through `randomCard()` and `updateRandomBtn()` hides both buttons. A value saved under `flashCardCheckRandom` before the rename should load back unchanged afterwards.